The own-transfer API payment component still reads its payment from the old payment holder and formats currency names through its old currency helper. The other API payment components now read the event payload and use the shared helper. This component should do the same, so that all of them behave alike.

Right now `ApiOwnTransferComponent.initPaymentType` casts `paymentHolder.getPayment()` to `ApiOwnTransferData`. `buildConfirmationDetails` resolves the display currency through `currencyHelper.getCurrencyName(..., true)`. The sibling components (within-APS and third-party) now take their data from `subsystemEvent.getPayload()` and call `helper.getCurrencyName`, and that is probably where the base `ApiPaymentComponent` is heading. So this class should follow the same pattern instead of keeping its own holder and helper. I swap the source of the payment and the helper reference, and keep the cast and the fallback to the raw currency code when the name is empty.

The cast still throws ClassCastException if the payload is some other order type, which the existing comment already states. I still need to confirm that `subsystemEvent` is set before `initPaymentType` runs, and that `helper` exposes `getCurrencyName(String, boolean)`. A test should check that an own-transfer payload populates `payment`, that the currency name is resolved, and that the raw code is shown when no name is found.